The shop's cached things prices and things levels no longer pick up their version numbers from the remote config. The remote config repository now exposes its settings through its config flow, and the per-key version map there has changed. The caches should follow the remote config again, so that stale prices or levels are refreshed when the remote version changes.

Today ShopRepository reads remoteSource.config.value.versions for the "things_prices" and "things_levels" keys. It logs that value next to localPreferences.getVersion for the same key, then decides whether to reuse the stored copy. RemoteConfigRepository is making its configFlow public, and CurrencyRepository's countries cache is moving to configFlow.value.cacheTtl. I am following the same path here so all three caches read versions from one place, instead of keeping a separate accessor alive just for this class. The lookup stays a plain synchronous read of the StateFlow's current value. Nothing needs to suspend or collect, because the comparison only wants a snapshot.

The semantics must not change. When the key is missing or -1, the stored copy is skipped and the data comes from the network, as the existing comment says. The memory-cache early return comes before all this and stays untouched. A test should pin down three cases for both keys. Matching local and remote versions reuse the stored copy, a different version refetches, and an absent key always refetches. Other readers of the old accessor probably need the same update.